The bearer token gateway is moving to a property-style API in place of separate get and set methods, so the entitlements provider no longer builds against it. The provider should compile again and keep its token handling unchanged: reading, clearing and refreshing the token.

The provider touches the gateway in three places. The token getter returns bearerTokenGateway.getToken() only when hasAccess is true and returns null otherwise. clear() calls setToken(null) after clearing authDetailsGateway and before forgetOldEntitlements(). In the success path, response.refreshedToken is written only when it is non-null, so an existing token survives a response without one. I plan to swap each call for a read or an assignment on the gateway's token property and keep the same conditions and ordering. I do not want a wrapper that keeps getToken/setToken alive, because that would leave two ways to reach the same state.

PrefsTokenGateway probably has to expose the property too, and I still need to check that. The application setup constructs this provider with the named arguments appdataNetworking, authDetailsGateway, bearerTokenGateway and cacheFile, so those parameter names need to line up. Tests should cover three things. The token is null without access. clear() leaves the gateway token null. A refresh whose refreshedToken is null keeps the stored token, while a non-null one replaces it.